In PdfDataModel, the names say different things from what the code does, and this misleads readers. The private helper behind equals is called equalityOfSet, yet it calls List.equals, which is order-sensitive. Its doc comment even has to warn "despite the name". In the per-page merge of radio button data, a local holding data from the old model is named as if it were a field model. The wanted outcome is names and comments that match the types and the behaviour, with no change at all to how equality or merging work. Future maintainers should not have to second-guess either one.

Today equals on PdfDataModel casts the other object and runs PdfUtil.nonNullArrays on both models. It then joins six calls to a private helper named equalityOfSet with &&, one per field kind: check boxes, dates, drop downs, edit texts, radio buttons and images. The helper just returns list1.equals(list2). That check depends on order and counts duplicates, so it is list equality, not set equality. The Javadoc admits this with "despite the name". A name that has to be corrected in its own comment is the real problem. Someone reading equals could well assume two models with the same fields in a different order compare as equal, and they do not.

I could make the behaviour fit the name by comparing as sets, for example wrapping both sides in HashSet. That would change what equals means. Duplicates would vanish, ordering would stop mattering, and equals could drift away from hashCode, which needs a look elsewhere in the class. The element types would also need sound hashCode methods. None of that is asked for. The code is correct as list equality, so I rename the helper to equalityOfList. I trim the Javadoc to say that List.equals is order-sensitive and that list1 must be non-null. That precondition is why both models go through nonNullArrays first. I also update the comment above those calls so it names the new helper.

In the page-merge loop over template.getRadioButtonFields(), the code builds newPdfRadioButtonDataModelList. For each template field it looks up the current data by id. It then looks up the matching entry in oldPdfDataModel and stores it in a local called oldPdfRadioButtonFieldModel. That value is a PdfRadioButtonDataModel, a data model and not a field model, so I rename it to oldPdfRadioButtonDataModel. Its one use, in the else branch, adds the old data when the selected option's rectangle page is not page + 1, and it picks up the new name too. The lookups, the page test and the fallback stay exactly as they are. The method is private and the local is scoped to the loop, so nothing outside this file refers to either name.

Because nothing should change in behaviour, the existing tests should pass unchanged. One test worth having, if it does not exist yet, would pin the ordering contract the new name promises. Two models with the same check box entries in a different order should not be equal, and the same entries in the same order should be. That keeps the name and the behaviour from drifting apart again.